Local variables across the app carry a generic "local" prefix, such as localIntent and localContentValues, which says nothing about their role. In the photo details screen, the intent built for sharing should have a name that says what it is for. Readers should be able to follow the code more easily, with sharing behaviour left exactly as it is.

Right now getShareIntent in PhotoDetailsFragment builds an ACTION_SEND intent named localIntent. It sets the type to text/plain and puts the photo title in EXTRA_SUBJECT. For EXTRA_TEXT it uses the photo's href unchanged when the href already contains the site base address, and otherwise prepends the base. The prefix tells the reader only that the variable is local, which the scope already shows. Calling it shareIntent says what it is for. I am only renaming the variable. The cast of getPhotoDetails() to Photo and the contains check on the base address stay exactly as they are, so the edge cases for relative and absolute hrefs cannot shift.

The same cleanup has to be applied elsewhere for consistency. ShopDetailsFragment's share method gets shareIntent too. The service-start intents in ApplicationFragment, HomeFragment and GridFragment become plain intent. The getContentValues methods in the model classes rename localContentValues to contentValues. No behaviour changes, so any test only needs to confirm that the share intent still carries the same type, subject and text for both kinds of href.